On the WiFi earnings search screen, the date picker for the start and end dates is driven through a class and methods whose names are unclear single letters, such as a, b, c, d, e, f and g. Nobody can tell from the code what each call sets. That makes the screen hard to maintain and easy to break. The same pattern appears on other screens. The picker should be configured through the date picker library's readable public API. Users should see exactly the same behaviour as before: bottom placement, date range, the preselected day, colours and the date written back to the form.

Today `showDatePicker(type)` builds an `e.a.a.e.a` instance and configures it through calls that are told apart only by single letters and their argument types. `b(int)` takes the gravity and `a(int)` the animation style. `a(boolean)`, `c(boolean)` and `b(boolean)` are three separate flags. `d(int)` is a padding. `a(String)` is the title. `d`, `c` and `e` with three ints set the range start, range end and selected day. `g(int)` is the text size, and `f(int)` and `e(int)` are two colours. The listener is an `h_2` whose callback is `a(year, month, day)`, and `f()` with no arguments shows the dialog. The need is readability: the behaviour is fine, but nobody can tell what each call does.

The library behind these calls is the `cn.qqtheme.framework.picker.DatePicker` picker. I am replacing each call with its named counterpart and keeping every argument value. That gives `setGravity`, `setAnimationStyle`, `setCanceledOnTouchOutside`, `setUseWeight`, `setTopPadding`, `setResetWhileWheel`, `setTitleText`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setTextSize`, `setOnDatePickListener` with `OnYearMonthDayPickListener.onDatePicked`, and `show()`. I am not wrapping the picker in a helper shared across screens. Each screen configures it a little differently, with different styles, titles, range logic and colours. A one-to-one mapping keeps each screen's behaviour easy to check. The field type changes to `DatePicker` and the import is added.

Two spots need care. The two colour calls, `f` and then `e`, become a single `setTextColor(first, second)`. I have to keep the order, so `R.color.black12` goes first and `R.color.text_87` second, or the selected and unselected colours swap. The other spot is the overloads: `d(15)` and `d(1999,1,1)` share a letter but map to `setTopPadding` and `setRangeStart`. I keep the month arithmetic as it is, `Calendar.MONTH + 1`, for both the range end and the selected item. The callback body that builds `year-month-day` into `startDate`/`endDate` and updates the views does not change.

Other screens need the same conversion: `WiFiLinkSearch`, `MerchantsDealDetailsActivity` and `PerformanceDetailsActivity`, plus any other file still importing `e.a.a.e.a`. `MerchantsDealDetailsActivity` and `PerformanceDetailsActivity` use the bare `a` import and `a.h_2`. I still need to check that the build pulls in the picker library under its proper package, so the new import resolves. To test, I open the picker for both types and confirm it appears at the bottom with the same animation. I check that the range runs from 1 January 1999 to today and that today is preselected. The colours should match the earlier look, and a pick should fill the start or end field with the same string format as before.